The chat header's trailing icons only show a one-to-one chat's presence dot. A private room, meaning a group chat that is not public, gets no key icon, and a muted chat gets no bell-off icon. The header should show both, so users can see a chat's privacy and mute state at a glance.

Right now the header's trailing-icon lambda, Transitions, draws only the presence dot for non-group chats with a known presence. The app-bar icon composables already exist in ChatAppBarIconsKt: MuteIcon, and a PrivateRoomIcon that takes a nullable Boolean. ChatRoomInfo carries muted but has no private-room value to pass. I could compute isGroup && !isPublicChat at the call site. I'd rather derive it once in the ChatRoomInfo constructor and store it as a field, so every consumer agrees on what "private room" means. I type it as Boolean, not boolean, to match PrivateRoomIcon's parameter.

Transitions then delegates to ChatAppBarIcons with the info, and the presence logic moves there. I should confirm that composable still renders the presence dot under the same conditions. A test should pin down the truth table. A group chat that is not public is private. A public group is not private. A one-to-one chat is never private, whatever isPublicChat says.